The database DI module casts each DAO it registers (profileDao, sessionDao) to its base type and imports ProfileDaoBase and SessionDaoBase only for those casts. Remove these redundant casts and their imports so the module reads plainly. Registration and resolution behaviour must stay the same.

The module registers ArchAppDatabase as the "DATABASE" singleton. It then declares two factories that return its profileDao and sessionDao, cast to ProfileDaoBase and SessionDaoBase. The casts look like leftovers. If the properties are already typed as those bases, a cast adds nothing and the two imports exist only for it. Other files are getting the same cleanup: the explicit `as` casts after resolve calls are being dropped. I'd rather remove the casts and the imports than keep them as documentation.

One edge case matters. The factory's registered type is inferred from its return type. If profileDao were declared as a concrete subclass, dropping the cast would register the factory under that subclass, not the base. Then consumers resolving ProfileDaoBase, such as HomeViewModel, would fail at runtime. I still need to confirm that both properties on ArchAppDatabase are declared as the base types. A test should resolve ProfileDaoBase and SessionDaoBase from the module and check that both come from the one shared database instance.